When the dashboard home API returns a 400 whose message is anything other than exactly "Unauthorized", nothing reaches the model and the user sees no error. Every 400 should be reported. "Unauthorized" keeps its special flag, and every other message is reported as an ordinary error, so failures are no longer silent.

In DashboardHomeCallPostApiCollector, the 400 branch reads result.message!! and compares it to "Unauthorized". If it matches, the message goes into errors and model.errorList(errors, true) is called. Any other text falls through to return@flow without adding anything or calling errorList, so the error is swallowed. The other collectors and handlers have the same gap in their 400 paths, so I'm fixing them all the same way. In each one, the branch for other messages adds the message and calls errorList with its default second argument.

I keep the "Unauthorized" path unchanged so the true flag, like 403's, still applies only there. I also leave the non-null assertion in place: a missing message still throws rather than reporting, and that stays outside this fix. A test should check that a 400 with some other message calls errorList once with that message and the default flag, and that "Unauthorized" still passes true.